In the consultations panel, a distance search returns nothing when the first or second search text is empty. Today only the third text may be left blank. A search should work with any one of these texts left blank, simply ignoring the empty one, so users can search by distance between two words in any two of the boxes.

Before building the distance query, FrmConsultas deletes from palabras1 and palabras2 every word that does not match the LIKE pattern built from texto1 or texto2. It does this whether or not the text is set. When texto1 is empty, the pattern is just the two ends of the filter joined together. That probably no longer matches the words, so palabras1 is emptied and its join drops every sentence. palabras3 already avoids this: it is narrowed only when texto3 is non-empty, and otherwise it keeps all its words so its join filters nothing. I'll give palabras1 and palabras2 the same compareTo("") guard. This is more consistent than special-casing the query, and it covers both the maymin branches.

The test should run a baseline search with texto1 "kwimbo", texto3 "calma" and distancia3_1 at 3, which yields B6-ORIG(2). It should then clear texto1, move "kwimbo" into texto2, set distancia3_2 instead, and expect the same single result.